The parcel readers repeat the same two jobs through many differently named helpers. One job is turning a type or reason string into its int value. The other is reading a counted list of parcelables. I want each job to go through one shared helper so the readers stay consistent and easier to maintain.

In this creator, case 5 builds a TypedLabel from a string plus an int that AlbumFormatter.parseType parses from a second string. Case 12 fills the PreferenceGroup list through TypedParcelUtils.readTypedInto. Sibling creators do the same work through ArrayFactory.parseType, ErrorFormatter.parseName, ReasonNames.ordinalOf, ParcelReaders.addFromCreator and ParcelListReader.readInto. I am moving every name-to-int parse to ReasonNames.fromName and every CREATOR-based list read to ListHelper.readInto. That needs both helpers to exist with those signatures. Reads that take a class rather than a CREATOR go through ArrayFactory.readParcelableInto. I am not inventing a new helper for them.

The order of reads must not change. In case 5 the label string is still read before the type string, because Java evaluates arguments left to right. The list loop must still return the next index and stop at the count. A negative count makes new ArrayList throw before any element is read. For tests, I want round-trip parcels for TypedLabel and PreferenceGroup, including an empty list. I still need to check that fromName maps every name exactly as the old parsers did, and handles null the same way.